The memory tests include a separate test that checks the memory detail page shows its NPC's name. That test builds its own memory and launches MemoryDetailActivity by hand. Another test already opens the same page through the NPC's page with a real memory. The name check should be folded into that existing flow, so the name is verified along the real navigation path and one redundant test goes away.

Right now MemoryTest has at least three tests that reach MemoryDetailActivity. The first signs in, taps into the NPC page, taps "Memories" and then "Rainy day", and waits for "Rainy day" and "Is it raining?" before deleting the memory. Another, theDetailPageShowsTheNpcsName, logs in as its own user and creates a "Named" memory straight through TestBackend.server.memories. It builds the activity with Robolectric and a MemoryDetailParam intent, then waits for the line text and the NPC's name. The name check needs no special setup, and the first test already has the detail page open. I'd rather assert the name there, at the point a user actually lands, than keep a second login and a hand-built intent. This fits the other test classes in this round, where a double-tap rewrite test is merged into the normal rewrite test.

In the navigating test I'll read the expected name from TestBackend.server.npcs.npc(npcId)!!.name. That keeps it tied to whatever the server answers, not a hard-coded string. I'll add it to the same containsAll await, so the page has to show the title, the line and the name together before the delete steps run. The comment about the name coming from the server's answer moves along with it. After that, the Intent, Robolectric, MemoryState and MemoryDetailParam imports may only have been used by the removed test, so they need a look.